The login screens, including the "scan PC" failure message, fill in the product name from the cast SDK's `app_name` string instead of the app's own. The app's name should appear wherever login text mentions the product, so users see the correct branding.

In this handler, whenever the scan result is neither "ensure" nor "success", or the response code is non-zero, `activity` builds its error text. It formats `login_v2_scan_pc_failed_tips` with `com.zaltatro.cast.sdk.R.string.app_name` and passes that to `showErrorLayout`. The product name therefore comes from the SDK module's resources, not from the app's `R`, which is the `R` already used for the tips string itself. That is the root of the wrong name. The fix is to resolve `app_name` from the same `R` as the surrounding strings. Both error paths need the change. The non-zero-code path also cancels `loopJob` afterwards, and that stays as it is.

The same pattern appears across the login flow: the quick-login description, the OTP help dialogs, the feilian labels in the auth adapter and in `LoginV2Activity`, and the scan-PC description. I'll switch all of them so nothing mixes names. This probably depends on the app's `R` actually defining `app_name`, which I still need to confirm. Once the `CastR` alias has no remaining uses, its import can go. A test should check that both failure messages contain the app's own name.